On the join-as-provider screen, picking a different plan in the company or personal list updates the selection and price but leaves the list of included rights unchanged. The rights shown should follow the chosen plan, so people can see what they are paying for.

Right now onItemClick in InPlatformActivity handles both combo lists the same way. It marks the tapped item through setSelect and writes the item's price into mPayPriceText. mRightsAdapter is never touched there, so whatever rights were loaded first stay on screen after a tap. The fix is small. Each combo item already carries its rights via getPowerlist(), so in both branches I feed that into mRightsAdapter.setData right after the price update. I'm not adding a shared helper, because the two branches differ only in the adapter. I'll also update the comment. I should still check whether switching tabs refreshes the rights the same way, but this handler is the place that is clearly stale.

A test should launch the screen and switch to the personal tab. It should tap a paid personal plan, then check that the price reads its amount and that the adapter on rv_permission_list holds that plan's rights, for example by counting the flagged entries. The other files in this change also make ActivityManager clear mLifecycleCallbacks on init, probably so that repeated Robolectric app setups don't keep callbacks from earlier runs.